The idle countdown timer and its sibling timers post raw message codes such as 5001 and 6003 to the play screen's handler. A reader cannot tell what each code means, and nothing would flag a wrong number. The senders should refer to the screen's named message codes so their intent is readable and stays in sync.

IdleCountdownTimer sends a progress update on each tick, with arg1 going from 50 toward 100 as time runs down. In onFinish it posts an empty message after 100 ms that makes the tip show. Both are bare integers. PlayArea already names these codes as MSG_WHAT_UPD_PROGRESS and MSG_WHAT_TIP_SHOW, but they are private, so outside senders copied the numbers. If a code ever changed in PlayArea, these timers would quietly send the wrong message.

I'll make the needed PlayArea constants public and use them here. I'll do the same in CountdownTimer, PlayTimerTask and PlayAreaFinishTask, which use 5001, 6003, 8001, 8002 and 8003. The numeric values stay the same, so the handler behaves exactly as before. Timing, the arg1 formula and message order are all untouched. A test should check that each tick still sends what 5001 with the expected arg1, and that onFinish still posts 6003 after 100 ms.